Specs, the order-side product spec, still relies on its own string helper and on a separate sell-out cache. The rest of the model layer, including the category, product and recipe-material DTOs, does its empty-string checks through a shared utility. Specs should use the same shared helpers for its display name and its sell-out detail lookup and save. Its behaviour must stay the same: the second-name rule, creating a detail when none exists, and returning a just-saved detail on the next read.

Today getDisplayName checks secondName with StringUtils.isNotEmpty when the second-name setting is enabled. If secondName is empty it falls back to name, and a null name becomes "". getSelloutDetail asks LanStockCache.INSTANCE.getOrCreateDetail(this.id, 1). The setter that copies fields such as surplus from a SelloutDetailDto then calls LanStockCache.INSTANCE.saveDetail(o), so a later get returns that detail. The sibling DTOs, CategoryDto and SemiFinishedProductFormulaMaterialMapperDto, import app.check.util.AppUtils for the same emptiness check. Specs is the odd one out, with a dependency on a second string helper and a second sell-out store.

I want to keep the change narrow. I'll swap StringUtils.isNotEmpty for AppUtils.isNotEmpty, and route getOrCreateDetail and saveDetail through SelloutUtils.INSTANCE with the same arguments. I'll leave the ternary structure and the SecondNameHelper.copySecondNameSetting() call as they are, so display-name semantics don't drift. I could try to reconcile Specs' name rule with CategoryDto's simpler form, which can return a null name, but that would change output for null names. I'm not doing that here.

Two things still need a look. First, AppUtils.isNotEmpty must treat null and "" exactly as StringUtils did. Second, SelloutUtils must keep the create-on-miss and save-then-read contract. Other callers of LanStockCache probably need the same migration, and I'll update the imports. Tests should pin down:
- getDisplayName with the setting on and off, and with secondName null, "" and non-empty, and name null;
- getSelloutDetail on an unknown id, which should create a detail;
- a save followed by a get, which should return the saved detail.